The list screens, including the order-warning list, are written against an adapter library API whose names are single letters or unclear (b_2, a.c, a.d, c.b, and holder methods like b, e, f). Reading or changing a screen means guessing what each call does. The library now offers a descriptive API, and every screen should move to it without changing behaviour. On this screen that means the same order number, the same coloured remaining-time text or "已超时", and the same tap handling. The code should read plainly and keep working with the updated library.

Today `getSimplicityAdapter` returns a `b_2` built with `b_2.a().b(layout, new c<WarningOrder>…)`. Its `convert` gets a `d` holder and chains `holder.b(id, value)` to fill `tvOrderNo` and `tvSurplusTime`. A second `.b(...)` takes a fully qualified `com.sylaza.adapter.c.b<WarningOrder>` as the click listener. The same letter `b` means register-layout, set-text and set-listener, so the code says nothing about what it does. I'll switch to `SimplicityAdapter.create().register(...)`, `ItemConverter<WarningOrder>`, `ViewHolder.setText` and `setOnItemClickListener(new ItemClickListener<WarningOrder>…)`. The sibling screens are moving the same way, so this screen should match them rather than get a local wrapper.

The return type changes, so the abstract `getSimplicityAdapter` in `BaseRecyclerActivity` probably has to declare `SimplicityAdapter` too; that still needs a look. `ItemClickListener` was fully qualified before. I have to make sure it resolves, probably through an import from the listener package as the station fragment does. `setText` must still take a `CharSequence`. The ternary gives either the spanned result of `setTxtMultiColorAndSize` or the plain "已超时", and the colours must survive.

The logic stays as it is. `remTimes` is `getRemainTime() - cutSecond`. It shows formatted time only when greater than zero, and "已超时" at zero or below. A test should pin the boundary: a remaining time equal to `cutSecond` shows "已超时", and one second more shows the time. It should also check that the time text keeps its spans and that tapping a row still opens the order detail.